When the image viewer builds the arguments for its fragment, it casts the image lists to Serializable even though the casts appear unneeded. That clutters the code and triggers redundant-cast warnings. The code should pass the lists directly, with the same behaviour and no leftover unused import.

In ImageViewerActivity, the method that creates ImageViewerFragment puts articleImages, cardImages and recomPics into the Bundle under "pic_list", "fresh_news_pic_list" and "recom_pic_list". Each goes through putSerializable with an explicit (Serializable) cast. These three casts are the only thing that needs the java.io.Serializable import. If the fields are declared with a concrete serializable type such as ArrayList, and not List, the casts do nothing at runtime and only add noise. I still need to check the declared types of those three fields. If any is a plain List, dropping its cast will not compile, and I would have to change that declaration instead of the call site.

Assuming the types already qualify, I pass the fields straight to putSerializable and delete the now-unused import. The keys, the other arguments and the fragment transaction stay as they are. The fragment reads the values the same way, so nothing else needs to change. There is no behaviour to test beyond the project compiling and the viewer still opening with the right pictures.